The video player has three playback glitches. The playback position is lost when the activity is recreated. Progress updates can end up running twice, so the progress display may behave erratically. Answering "allow" to the mobile-data prompt leaves the video paused. Playback should resume seamlessly in all three cases.

Three separate issues. First, the activity keeps `savedPosition` but never writes it into the saved state bundle, so after a rotation or process recreation the position is gone. I'll override `onSaveInstanceState` and store it under a "CURRENT_POS" key. The restore side probably needs a look to confirm it reads that key. Second, the method that starts progress updates posts `progressRunnable` without removing any pending copy. Calling it twice likely stacks two self-reposting loops. Removing callbacks before posting keeps exactly one loop running.

Third, the mobile-data dialog callback only calls `videoView.start()` when `allow4G` is false. So "allow" sets the flag but never resumes, and the comment describes that as intended. Both answers should resume, so I'll gate on `!videoView.isPlaying()` instead. That avoids restarting a video that is already playing and still resets `wasPaused` and `completed`. A test should check that choosing "allow" resumes playback and sets `allow4G`, and that progress updates fire once per interval after repeated starts.